The error dialogs in the Tumblr fragment name their click-listener parameter inconsistently. The positive "Retry" handlers call the button index `arg1`, while the "Cancel" handlers next to them call it `which`. Other fragments are getting similar readability cleanups: redundant casts are being dropped and vague parameter names like param1/param2 are being replaced. The Tumblr dialogs should follow the same convention, using the standard `which` name everywhere, so the code reads consistently. Behaviour must not change.

In the error branch of the Tumblr fragment there are three AlertDialogs, one each for NOT_COONECTED, NETWORK_FAIL and INFO_NOT_RECEIVED. Each has a "Retry" positive button and a "Cancel" negative button. The Cancel listeners already declare `onClick(DialogInterface dialog, int which)`. The Retry listeners declare the second parameter as `arg1`. That name carries no meaning and doesn't match the sibling listener a few lines below. None of the Retry bodies read the parameter. The NOT_COONECTED one only calls `dialog.dismiss()`, and the other two are empty. So renaming it is purely cosmetic.

I'm renaming rather than extracting a shared listener or restructuring the dialogs. The task is only a naming cleanup that matches what is happening in the Twitter and Instagram fragments: casts removed there, `param1`/`param2` turned into `postId`/`commentText`. Anything larger would mix a behaviour question into a readability change. That includes what Retry should actually do, since two of the handlers are empty. That question deserves its own look.

The edge to watch is that the parameter isn't referenced anywhere inside these anonymous classes, so the rename can't shadow or break anything. The misspelled enum constant NOT_COONECTED stays as is, because other code probably depends on that name. No test can meaningfully pin this down beyond confirming the fragment compiles and the three dialogs still show and dismiss as before.